The Robolectric tests drive the game's dialogs and screens through their clicks and values, but nothing checks that the text on them actually shows properly. A label can be clipped, can break in the middle of a word, or can run past the view that holds it, and every test still passes. I want the tests to fail whenever a text on a dialog or screen they open does not appear whole at the default screen size. Users see these screens, and the tests should catch a broken layout before it ships.

Today the shared test helper class Game starts the game, opens screens from the menu, clicks rows and waits for the next activity. The tests check state: spinner counts, statuses, the text in fields. None of them look at whether a TextView has room for its text. Under Robolectric's default graphics mode there is little real text measurement, so those tests could not check layout even if they tried. The tests that want this check therefore have to run under GraphicsMode NATIVE, which I put on each of them.

I add one static helper that takes any view, idles the main looper so layout has happened, and walks the tree from the root view. Starting from the root means a caller can pass a dialog's decor view or an activity's window and get the whole window checked. Views that are not VISIBLE are skipped along with their subtrees. Empty TextViews are skipped too, because an empty label has nothing to show. For each remaining TextView I require a nonzero size and a Layout. Then I require that the layout's height fits inside the view minus its compound padding, and that no line is wider than the inner width. One pixel of slack covers rounding. To catch a word split across lines, I check that no line ends between two letters or digits. This covers EditText as well, since it is a TextView.

Containment is the hard part. I climb the parents and check that the text's window position lies within each holder's bounds. Horizontally this is strict all the way up. Vertically a ScrollView or AbsListView legitimately holds content beyond its visible height, so once I pass one of those the vertical check is dropped for the rest of the climb. A ViewPager keeps its neighbouring pages laid out off to the side, so I stop climbing at a pager instead of failing on pages that are only a swipe away. I don't use the visible-rect API instead, because that would hide exactly the clipping I want to find.

Each assertion message is the text itself, so a failure names the offending label. The helper needs imports for Layout, View, ViewGroup, ViewParent, AbsListView, ScrollView, TextView, ViewPager and assertFalse.

I call the helper from tests that already open each dialog: the sector dialog, company creation, save name, opponent edit, options and confirm, leaderboard, diplomacy and compose, and sector improvement. Each of those tests gets GraphicsMode NATIVE. In the map test I also assert that the sector dialog's list has children. Otherwise an empty list would pass the check without anything being measured.